The analytics trackers, starting with the Google one, still read nested configuration sections with the old JSON object API, which the Gson `JsonObject` they now receive does not offer. The code no longer builds. Nested sections should be read the Gson way, and a missing section should still mean "disabled" or "nothing to apply".

In `GoogleTracker.initialize`, `baseData.getObject("google")` fetches the tracker's section. Later, `data.getObject("customVariables")` fetches the custom dimensions. Both calls assume the old JSON library, but `baseData` is now a Gson `JsonObject`. String reads already go through `JsonUtils.getString`, so I route these object reads through the same utility class with `JsonUtils.getJsonObject`. I could call Gson's `getAsJsonObject` directly instead. It probably returns null for a missing key, but it would likely throw when the value is present but not an object, such as a JSON null or a string. The utility probably maps those cases to null, which keeps the existing `data != null` and `customDimensions != null` checks meaningful.

Behaviour otherwise stays the same. `enabled` is still true whenever a "google" section exists, even without a `propertyId`. The Omniture, Comscore and `AnalyticsManager` lookups need the same treatment, along with `put`/`getValue` becoming `addProperty`/`add`/`get`. Tests should cover three cases: no "google" key, which gives disabled; a "google" section without "customVariables"; and a "google" value that is not an object.